In the add-on picker, the checkboxes show the wrong ticks. When rows are recycled by scrolling or by filtering with the search box, a box ticked for one add-on can stay ticked on a different add-on's row. A tick the user just made can also disappear after the list is redrawn. The ticks should always match exactly the add-ons the user has chosen so far, so that what Done saves is what the user saw.

Today `onBindViewHolder` in `AddOnAdapter` only ever calls `setChecked(true)`, when `updatedAddOnData` contains the row's add-on. It never clears the box, so a recycled view keeps whatever tick its previous add-on had. The `ViewHolder` also attaches itself as the checked-change listener once, in its constructor, so the programmatic tick during a bind reaches `onChecked` as if the user had tapped it. Clearing a stale tick the same way would report a false uncheck. On top of that, the dialog hands the adapter `updatedAddOnData`, the list it started with. Probably the `onChecked` callback records the user's taps somewhere else, so a rebind after filtering shows the old selection rather than the current one.

I'll set the box both ways on every bind. While doing so I'll detach the listener and reattach the holder afterwards, so only real taps reach `onChecked`. In `AddOnDialog.setAdapter`, I'll seed `selectedAddOnData` from `updatedAddOnData` and give that list to the adapter, so the rows reflect the choice as it changes. I could keep ticks in a separate per-position state instead, but positions shift under the filter, and membership is already tested with `List.contains`, so it is simpler to keep one list. The seeding with `addAll` would duplicate entries if `setAdapter` ran more than once, so that still needs a look. The test should filter to "sauce", tick Spicy Sauce, clear the search, wait for all six rows, and assert that Spicy Sauce is the only ticked row.